Several screen test classes each sign a user in their own way. Some go through a money-screens helper, and others copy the same few lines that parse the server's login data and store the token and login info. Resetting statics between tests is also borrowed ad hoc from other test classes. The sign-in and task tests should use one shared way to store a login, so every screen test starts logged in the same way. This keeps the tests from drifting apart when the stored login changes.

Today the sign-in and task tests call MoneyScreens.login with a fixed mobile number before building MainActivity, SignActivity or WorkCenterActivity. MinePageTest.signIn and MainJobsTest.loggedInMain do the same job inline. They parse AppServer.loginData(mobile) into LoginData with Gson, encode "token" into MMKV and put "loginInfo". MoneyScreens.login probably does much the same, but that needs a look. Either way there are at least three copies of one step, and they live in classes that have nothing to do with each other.

I'm moving this into a shared TestApp class in com.jaldavan, next to AppServer and Wait, which every test package already imports. That class will also hold freshStatics, now borrowed from LoginTest and EsportsTest, because it is the same kind of shared setup. I won't keep the method on MoneyScreens: that helper is about money screens, and MinePageTest and MainJobsTest would then depend on it just to log in. In this class the change is the import plus four call sites. The mobile numbers stay as they are so each test keeps its own server-side user. storeLogin only stores the login and does not load the user. The tests that need the user loaded still call MoneyScreens.userLoaded afterwards, and the others still wait with Wait.pause or Wait.until.

PaymentTest, ShopTest, WalletTest, MinePageTest and MainJobsTest switch over in the same way. Once nothing calls MoneyScreens.login, I should check whether it can go. The tests themselves are the check: each should behave exactly as before, with the sign-in marking today, the missed-day retro sign, the shared task claim, and the six task types still reached through a stored login.